A vehicle-model search posted on the bus as a LabelPair (search text in title, vehicle type in subtitle) gets no response from the vehicle handler. The search should reach the API, and its results should come back as the model list the screen expects.

VehicleHandler subscribes to events like PendingEvent and StringPairB. The StringPairB subscriber already searches vehicle models from its first and second fields. A LabelPair posted on the bus has no subscriber here, so nothing happens and the caller never gets an answer. I add a subscriber for LabelPair that calls api.searchVehicleModels with title and subtitle. It enqueues ApiCallback2 with kind 22, so the reply probably arrives as an ItemsEvent4. I still need to confirm that kind 22 maps to that event in ApiCallback2.

I could have made callers post StringPairB instead. But whichever screen posts LabelPair probably expects its own reply kind, so I leave the StringPairB subscriber alone and add a separate one. The handler also has to import LabelPair. A test should post a LabelPair and check that the search runs with the title as text and the subtitle as type. It should also check that the result or failure comes back carrying the original event.